BoardItemDto's serialization code does not build, so board items can't be read from or written to JSON. Its imports for ComposeUtils and Intrinsics point at packages where those classes don't live. Its handling of the nested hardware field, hw, names a BoardHwDto serializer that doesn't match what BoardHwDto provides. The file needs to point at the real classes so the project compiles and board items with or without hardware info round-trip as before. Several other DTOs in the data package need the same kind of fix.

The generated serializer in BoardItemDto imports ComposeUtils from app.ui.pages and Intrinsics from jvm. Neither package is where those classes actually are: ComposeUtils resolves under S1, and Intrinsics belongs in kotlin.jvm.internal. The serializer also names BoardHwDto.$serializer.INSTANCE in three places: the slot-11 decode in deserialize, the slot-11 encode in serialize, and the nullable wrapper built in childSerializers. BoardHwDto's serializer has a different name, so all three references fail to resolve.

I can't blanket-rename $serializer across the package. In DashboardV2Dto, the stats and next-class serializers go the opposite way, to $serializer. In AssignmentPassDto and ScanResp, AssignmentDto's and StudentBrief's go to Serializer2 and Serializer. Each nested serializer name has to be checked against the class that owns it, and for BoardHwDto that is Serializer2. The three hw references must all name the same serializer, because childSerializers has to agree with the descriptor-indexed decode and encode calls.

The fix changes only names, not behaviour. hw stays nullable. Decoding still goes through decodeNullableSerializableElement and sets bit 0x800. Encoding still writes hw only when shouldEncodeElementDefault says so or when hw is non-null. The StringHashing import from the hashing package still needs a look, since other DTOs import StringHashing from W. Beyond compiling, a test should round-trip a BoardItemDto three ways: with a populated hw, with hw set to explicit null, and with the hw key absent. It should also check that childSerializers still returns twelve entries and that slot 11 accepts null.